The moment video card in the feed calls player methods (setUpVideo, play, releaseVideo) that belong to our own wrapper layer. That wrapper is being retired in favour of calling the underlying video player's standard API directly, so this binder no longer lines up with the player class it uses. It needs to set up, start and release its inline video through the player's standard entry points, with no change in what users see when the video loads, plays and stops.

Right now the binder drives mVideoView through three custom methods. setUpVideo(moment.video.url, true, null, null, "") loads the source. play() starts it inside the start path, after VideoControllerRepo records the playing position. releaseVideo() tears it down in two places: the release path guarded by isReleased(), and the click handler that releases the current video when a different object_id is tapped. These names come from a custom layer over the player. Since the underlying player is being used directly, those methods will probably no longer exist, so each call has to map to its base-player counterpart. I could keep thin aliases in the view class, but that keeps a duplicate API alive for no gain. Calling setUp, startPlayLogic and release directly is clearer. I'm assuming the arguments to setUp keep the same order (url, cache flag, cache path, extra map, title); I still need to confirm that against the player's signature.

What I must not change is the surrounding logic. finishPlayRecord still runs before release. The isReleased() guard and the null check in the click handler stay. The position bookkeeping and bindActivityController still run around the start call. Other binders and the view class itself probably need the same renaming, so I'll search for any remaining setUpVideo, play and releaseVideo callers. A test should check that tapping a different video releases the current one, that a second release on an already-released view does nothing, and that inline autoplay still starts after setup.